The click listener still builds dialogs with the project's own AlertDialogBuilder wrapper. It also fetches spot info through Repositories.regulations. The rest of the UI now uses the standard AppCompat dialog builder and the shared REST client. This file should do the same, so the listener is consistent and compiles against the current API surface.

ClickActionListener dispatches on an action code. In one branch it requests spot info for a payment's segmentId via Repositories.regulations.getSpotInfo and delivers the result through CallbackDispatcher with code 18. In branch 23 it opens a delete-payment-method confirmation with AlertDialogBuilder. Sibling classes such as BookingSearchClickListener and BookingPaymentFragment are moving to androidx.appcompat.app.AlertDialog.Builder and RESTData.regulationsApi. If this file keeps the old entry points, it probably stops compiling once those wrappers go away, or it mixes two network clients.

The fix is narrow. I import AlertDialog, call AlertDialog.Builder(requireContext()) and keep the same title, message and cancel button, and point the spot info call at RESTData.regulationsApi. The SpotInfoRequest arguments and the enqueue with CallbackDispatcher(fragment, 18) stay as they are, so the result still routes back to the fragment. I am not renaming CallbackDispatcher here. A test should check that action 23 still shows the delete confirmation with the same strings, and that the spot info result still comes back to the fragment under code 18.